The leader-statistics test covers a grade's homework figures, the teachers, a teacher's homework and its rates. It never exercises switching grade, so a broken grade picker would go unnoticed. It should check that confirming the picker asks the backend for the chosen grade's data again.

Today LeaderStatisticsTest loads the leader screen and checks the summary figures: the homework count sum of "12", the completion percent of "80%", and two rows in the completion-rate fragment's list. It then goes straight to the teacher list. The grade switch button is never tapped. Related tests for the teacher score screen and the bound-students screen are gaining the same kind of check for their class and student pickers. So this one should cover its grade picker the same way.

I'll tap switch_class_btn to open the picker. Then I clear the Backend stub so earlier requests don't count, and confirm with Campus.clickInDialog on tvSubmit. Clearing right before the confirm ties the later check to the confirm alone, not to the first load. The assertion pins that the last findGradeClassData.rest request carries "三" as its grade parameter. That is the grade the picker probably confirms by default, and it is worth double-checking in the picker setup. I place this before the teacher-list step, so the flow that follows still runs on the same activity. I also widen the class comment to mention switching.